Several Robolectric test classes that extend the shared AppTest base each keep their own private copy of the same helpers. These cover gathering the visible texts under a view, laying a RecyclerView out on a phone-sized screen and reading its rows, simulating the pull-to-refresh gesture on a SwipeRefreshLayout, bringing an activity back to the front, and reading a TextView's text by id. The copies have started to drift in names and details. Every test should share a single version of each helper, so new screen tests can use them without copying them again.

Right now IncomeTest, OfflineTeamTest and TeamTest each define the same private recursive `texts(View)` walk. It skips views that aren't VISIBLE, takes non-empty TextView text, and recurses into ViewGroup children. On top of that, each has its own row reader that measures the RecyclerView at 1080 by 1920 EXACTLY, lays it out, and maps its children. TeamTest goes through its own `lay` helper for this. OrdersTest has `rows()` returning views filtered by `orderItemName` and a `txt(id)` shortcut. Both OrdersTest and IncomeTest read `mListener` on SwipeRefreshLayout by reflection to fire the refresh. CertificationTest owns `backTo`, which pauses through the instrumentation and calls Activity's hidden `performResume(false, "resume")` through ReflectionHelpers. Nothing is wrong with any single copy. The problem is the duplication and the small differences between copies.

My plan is to move these into AppTest as plain member functions, with the layout step as its own extension, `RecyclerView.laidOut()`. OfflineTeamTest needs the laid-out list itself and not only its texts, and OrdersTest needs the child views so it can filter them. So I split the work into three layers: `laidOut` applies the fixed measure and layout, `children()` lays out and returns the child views, and `rows(rv)` maps those children through `texts`. For the text-by-id shortcut I use the name `View.text(id)` and retire the name `txt`. I could have kept each test's own variant, or given the base class a single do-everything `rows`. Either way OrdersTest's footer filtering and OfflineTeamTest's direct list access would need special cases.

Name clashes need care. OrdersTest's extension `RecyclerView.rows()` would sit awkwardly beside the base `rows(rv)`, so I rename it `orderRows()` and build it on `children()`. IncomeTest keeps its tab-indexed `IncomeAndExpenditureDetails.pull(tab)` as a thin wrapper that calls the shared `pull(srl)`. The two differ by receiver and parameters, so the calls resolve. OfflineTeamTest's `rows(page: Fragment)` overloads the base `rows(RecyclerView)` and delegates to it. TeamTest just drops its copies. Its `lay` has a width and height, probably the same phone size, but I should confirm that the rows it reads don't depend on some other size. With the helpers gone, some of the View, ViewGroup and TextView imports in these files probably become unused and can be dropped. AppTest gains imports for ViewGroup, RecyclerView, SwipeRefreshLayout, InstrumentationRegistry and ReflectionHelpers.

This is a refactor, so the existing tests are the check. The Income, Orders, OfflineTeam, Team and Certification tests should pass with unchanged assertions. Row counts in particular must stay the same, such as OrdersTest's three, one and four order rows with the footer filtered out. The reflective `mListener` lookup and the `performResume` signature stay as they were, so any breakage would show up in one place.